The item renderer for the read screen reaches the related-posts area in a different calling form from the typed composables. It passes a composer and an Int of change flags after the real arguments, and it hands over the click and log callbacks as untyped function objects. RelatedContentArea, ReadRelatedGridPost and ReadRelatedListPost cannot be reached that way today, so related posts cannot be drawn from the renderer. The area should accept those calls and draw the same posts, ads and dividers as before. It should tolerate a missing view model, and it should report an area that has no kind.

RelatedContentArea gets its text size by calling getPrefsStore on the application component. It treats item.relatedContents as the list to draw, without any conversion. It draws ad1 and ad2 through a plain AdAreaContent(this, viewModel) call whenever the ad state is not ERROR. Both post cells fire their shown log from a LaunchedEffect keyed on cellPosition. That log call passes item.relatedPost ahead of the view model, positions and item, even though the item already carries the post.

The renderer calls each function with the same leading arguments plus a composer of a type named j_2, whose naming is unclear to me, and a changed Int. The callbacks arrive as Function3 and Function1 with no type arguments. The ranking and recommend areas have the same need, and they get the same kind of bridge. So here I add an object whose @JvmStatic members carry that shape and forward to the typed composables. Inside each bridge I cast onClick to a private RelatedClick typealias, (ReadRelatedContent, Int, ReadRelatedContentType) -> Unit, and cast onLogAction to (Any?) -> Unit. The composer and changed arguments are ignored, which the suppressions cover.

I could retype the composables themselves to take erased functions, but then every typed caller would lose its parameter types. A thin bridge keeps one real body per function and puts the unchecked casts in one place. The ad calls inside RelatedContentArea move to the same lowered form: ReadComposablesKt.AdAreaContent with currentComposer and 0. The ad composable probably now exists only in that shape, so its file needs a look to confirm the name and parameter order. The text size now comes from getDataSource instead of getPrefsStore. ReadRelatedListPost still reads it through getCurrentContext()?.getPrefsStore(), and I leave that as it is.

Casts are the risky part. Both callbacks are nullable in the bridges, and they are cast to nullable types, so a missing handler still reaches the composable as null rather than failing in the cast. The relatedContents list gets an unchecked cast to List<ReadRelatedContent>. A list holding something else would only fail when an element is read, not at the cast. The view model is nullable throughout. The local logRelatedContentView takes the view model, article position, cell position and item, and does nothing when the view model is null. That suits the inspection path, where appComponent is already null. The LaunchedEffect key stays cellPosition, so the log still fires once per position rather than once per item.

I also add two small private helpers. The first checks for an area whose type is UNKNOWN and logs an error through AppLogger with the item count. It does not change what gets drawn. The second, logFirebase, writes a debug trace of the type and article position. Both take ReadRelatedAreaKt::class.java as the logger class. The other area files change in the same way: viewModel becomes nullable, reads switch to getIntPref, and ranking reads rankingContents and label. I should check that nothing else still calls the old five-argument log form.

Tests should cover several things. Calling RelatedContentArea through the bridge with an erased lambda must invoke it with the tapped content, its position and the area's type. A null viewModel and null callbacks must compose without throwing. An ad in the ERROR state must draw neither the ad nor its trailing divider. An UNKNOWN-typed area must produce one error log. The shown log must fire once per cellPosition across recompositions.